The lesson screen calls its bottom sheet, fragment transactions, snackbars, live data, view-model lookup and lifecycle through short, opaque method names such as Q, S, K, i, e, y and u. Nobody can tell from reading the class whether the comments sheet is being expanded, peeked or hidden, or what is being observed. That makes review and bug fixing on this screen slow and error-prone. The goal is to have the lesson screen read in the ordinary, documented method names of those libraries, and to use the current share helper, while behaving exactly as it does today.

The lesson fragment drives the comments bottom sheet, the no-connection snackbar, a batch of LiveData observers, the view-model lookup and an analytics lifecycle observer. Every one of those calls goes through a one-letter name. commentSheet.S sets a state, K reads it, Q sets the peek height, P makes the sheet hideable and N installs the callback. On the observers, i is observe and e is getValue. On Snackbar, y is make, u is show and p is isShown. ViewModelProviders.c(this).a(...) is of(...).get(...), and getLifecycle().a adds an observer. On the child transaction, a() begins it and h() commits it. The logic is sound, but the names hide it. onBackPressed, for example, only makes sense once you see that K compares against STATE_EXPANDED and STATE_COLLAPSED and that S sets STATE_HIDDEN.

I want a rename at each call site with no change in behaviour. I swap each opaque call for the library's public name and keep the arguments, the ordering and the lifecycle owners exactly as they are. The posted expand in showComments must still run after the collapse set just before it. The observers that currently use getViewLifecycleOwner keep it, and those that pass this keep this. I am not folding the repeated peek-height-and-state pairs in showComments and the restore path of onViewCreated into a helper, and I am not merging the two back-press conditions. Doing that would mix a restructure into what should be a purely mechanical, reviewable rename. For onViewCreated, setBottomSheetCallback is the direct counterpart of N.

The share action also moves from ImageShareHelper to ShareUtils.shareText, called with the same title and link arguments. Before relying on that, I need to confirm that ShareUtils exists in the dialog package with a static shareText taking those two values.

A few calls keep names I cannot confidently map yet: BottomSheetBehavior.I when the sheet is obtained, transaction.b when the comment fragment is placed into R.id.quiz_comments, and getMessage().h() guarding the message observer. I leave those untouched rather than guess. A wrong guess for b, for instance add versus replace, would change how many comment fragments the container holds. Those three still need a look. The same applies to the sibling classes that use these APIs, such as LessonFragmentBase and CodeOutputFragment. Each of them still has a Q or a() call site, and probably more, so whatever mapping I settle on should be applied consistently there.

There are edge cases to keep. The snackbar guard must still skip creating a second snackbar while one is shown. expandComments must still return true only when it actually changed the state. The bookmark icon still compares Boolean.TRUE against the current value, so a null value still shows the border icon. The restore path still applies a saved state only when it is non-zero. The compiler is my main safety net: if any chosen name does not exist on the library version in use, the build fails rather than silently misbehaving.

For tests, a fragment-level test should pin down the sheet transitions. Opening comments with a non-zero id ends in STATE_EXPANDED after the post. Back from expanded first defers to the comment fragment and then hides the sheet. Back from collapsed hides it. Back with no comment fragment reaches lessonViewModel.onExit. Beyond that, I would check that a locked value toggles the content and get-pro layouts, and that repeated offline signals produce only one snackbar at a time.